Collisions with obstacle cars do not line up with what the player sees. A crash can trigger with no visible contact, or the player can pass through a car, because the hit area does not match the drawn car's image and position. Collision checks should match the car actually drawn, whatever the slot.

In checkCollisions, each obstacle is tested with collidesWith using the image carImages[carType], but the centring offsets use carImages[i] for width and height, indexed by the obstacle's slot. As the existing comment says, these only agree while carType equals the slot index. Otherwise the box is centred using another sprite's size. It can even index past the image array if obstacleCount is larger than carImages.
I plan to use one index for the image and both offsets, and that index is carY, not carType. My inference is that carY is the index the obstacle is actually drawn with, so the hit test would follow the rendered sprite. That is probably true, but I still need to confirm it against the paint code before relying on it, and check that carY always stays within the bounds of carImages. Reusing carType for all three would be consistent, but it would be wrong if the drawn image comes from carY. A test should place an obstacle whose index differs from its slot and images of different sizes, then check that a hit is reported exactly when the sprites overlap on screen.